Our Dagger factory classes call `Preconditions.e(...)` to null-check values returned from @Provides methods. That name is unreadable and does not say what it guards. These calls should use the clearly named null-check helper for provided values, so the generated-style factories are readable and consistent.

In the BookingDetailsPresenter factory, `providePresenter` passes its many dependencies to `instance.providePresenter`, then calls `Preconditions.e(provided)` before returning. The intent is that a @Provides method must not return null. The method name `e` is unclear, though, and gives a reader no hint of that contract. The same pattern appears across many factories, including BaseUrlFactory, ObjectMapperFactory, LocaleFactory and AcgClientConfigFactory. Some bind the result to a local and check it, others check and return in one expression, and one calls through the odd `dagger.b.j_2.e`.

I'm switching each call to `Preconditions.checkNotNullFromProvides`, Dagger's descriptively named check for provider results. I'm not using a generic null check because this one states the @Provides contract and matches what Dagger itself emits. Every factory must change together. The remaining ones not yet reviewed still need a look so no stray `e` calls survive. A test should confirm that a factory whose module returns null still fails with a null-pointer error, and that non-null values pass through unchanged.